Several screens still get their RecyclerView adapters through the old in-house `recycler.AdapterUtils` helper, so two parallel ways of reaching the same BRV binding adapter exist. Move these callers onto the BRV library's own accessor, so the helper can eventually go and behaviour stays the same.

Right now `MixedPageObserver` calls `AdapterUtils.getBindingAdapter(binding.rvVipGoods)` twice in one branch, once to push `goodsList.items` through `m` and once to read the model list `D` before scanning for the default-selected `VipGoodsBean`. Other observers and `ProductSelectionCheck` do the same thing, some through `getBindingAdapter` and some through `getAdapter`. BRV already ships a `bindingAdapter` extension on RecyclerView, so the wrapper probably adds nothing but an extra dependency. I'm using the extension directly. In Kotlin that's the property, and in Java it's `RecyclerUtilsKt.getBindingAdapter`. I'm not writing a new shared helper, because that would just rebuild what I'm taking out.

The calls that follow (`m`, `D`, `F`, `E`, `b`, `setChecked`, `models`) stay untouched. If the old helper threw or returned something different when no adapter was set, that difference should be checked. A test should confirm that the goods list still populates and that the same default index is picked. Any remaining `recycler.AdapterUtils` imports in other files need the same treatment.